On the mobile login screen, a failure leaves the progress dialog spinning forever with no message. This happens when sending the verification code fails or the response cannot be parsed, and also when a login or user-info request fails on the network. The user gets stuck. Each failure should close the dialog and show an error toast. A successful login should close every dialog it opened, and leaving the screen should stop its countdown timer, so nothing leaks or keeps firing.

Today the code-request callback parses the JSON and calls dopostysmmes. If the JSON throws, it only prints the stack trace, so pd stays on screen. The callbacks for the login and user-info requests override only success handling. A network error therefore never reaches pd.dismiss(), and the user sees no feedback. On the successful login path the code writes the shared preferences and calls finish(), but uc is not dismissed first. That probably leaks a window when the activity ends. The countdown timer is also never cancelled, so it can keep ticking after the activity is destroyed.

I'll add onFailure overrides to those callbacks. Each one calls super, dismisses pd, and shows R.string.loginerror. In the JSON catch I dismiss pd and toast "验证码发送失败". I'll call uc.dismiss() before finish(), and cancel timer in a new onDestroy. I'm handling this in each callback rather than in a shared wrapper, to match how the existing success branches already dismiss pd inline. One thing to check is that timer is always created before onDestroy can run; otherwise timer.cancel() could throw. A test should simulate a network failure and malformed JSON, then check that the dialog is gone and a toast appears. It should also confirm that destroying the activity mid-countdown stops the timer.